Opening a conversation while a new question is being sent can show the saved question without its running turn. The client then thinks nothing is streaming and misses the reply. Fetching a conversation's detail should always show a consistent view: either the question is not there yet, or it is there together with its live turn.

`conversation(id)` reads the conversation, its saved messages and the open stream from `byConversation` on `Dispatchers.IO`, with no coordination. Starting a turn probably saves the user's question first and registers the running stream afterwards, and the `starting` mutex probably guards that sequence. A detail request that falls between those two steps sees the new message but `streaming` comes back null. I'll wrap the whole body of `conversation` in `starting.withLock`, keeping the IO dispatch inside, so it cannot interleave with a turn being started. I'll add a comment saying why.

I choose this over reordering the start path, because saving before registering is probably deliberate. I need to check that nothing running under `starting` calls `conversation`, since a kotlinx Mutex is not reentrant and that would deadlock. I also need to confirm that the start path really holds `starting` across both steps. A test should suspend the start between the save and the registration, request the detail, and assert that the question never appears without a non-null `streaming`.